The main menu reads each user permission's function id and LINE link under lowercase names, but the permission model now follows the server's capitalised field names. The menu must read the new names, or it stops building and can no longer map permissions to menu items and actions.

Today the menu's view holder switches on userPermission.functionID in two places. In bindData it picks the icon and indicator, with 1 showing the QR icon. In onClick it picks the action: 1 scans, 2 opens SummaryActivity, 3 opens HistoryTabActivity. The LINE item parses lineAt_URL into an ACTION_VIEW intent inside a try/catch that swallows any failure. The UserPermission model is probably being renamed so its properties match the server's capitalised JSON keys (FunctionID, LineAt_URL) and Gson can fill them directly. The old names then no longer exist, so these accesses have to follow. I could keep the lowercase names and map them with annotations, but the model is changing elsewhere, so I just use the new names and leave the menu logic alone.

If LineAt_URL arrives null, Uri.parse probably throws, and the existing catch still covers that. Any other code that reads these fields needs a look. A test should deserialize a sample permission payload and check that FunctionID and LineAt_URL are filled. It should also check that binding id 1 shows the QR icon and that tapping the LINE item fires a view intent with that URL.